The login manager no longer builds against the current versions of the classes it works with. Room state, the account checker, the video-button bubble helper, session state, the buvid getter, the domain-retry subject, the login-info store and its database helper, the kick-out dialog listener and the analytics tracker have all renamed or reshaped members. Logout, the SMS-login retry, session persistence and the kick-out dialog must work again with unchanged behaviour. Pages in this app and in the sibling chat apps also need clearly named checks for app flavour and title layout, so they stop reaching for raw app-identity tests.

In `LoginManager`, logout releases the player and leaves any joined room, clears the cached account, wipes the love-club preferences with a synchronous `commit()`, and blanks the bubble tag in memory and on disk. It then resets the session: counters, descriptions, the logged-in flag, an expiry of `Long.MAX_VALUE` and a last-check time of -1. Around that sit the buvid query builder, lazy creation of the login-info store, the SMS retry through `DomainManager`, saving the session level, the kick-out dialog, and SMS analytics. Each of these reaches into a collaborator whose members now have different names, so the file fails to build.

Where I can, I map each old member to its new one directly. The account field becomes `AccountChecker.expected`. Session fields become `enabled`, `maxTime` and `timestamp`. The buvid getter becomes `getSavedBuvid()`. The store's field becomes `dbHelper`, holding a `CacheDatabaseHelper`, and saving goes through `saveUserLoginInfo`. The dialog's button listener is `DismissClickListener`, and tracking uses `trackLoginMethod`. The bubble helper is now a singleton, so I clear the tag through `INSTANCE.setTagInfo(null)` rather than a static field. The values written stay the same, so logout still ends with `Long.MAX_VALUE` and -1 as before. The store's database helper is still created fresh each time `apiClient` is null, and I leave that as it is.

Two spots need more than a rename. `RoomState` probably no longer exposes an `inRoom` flag, so I decide whether to exit by `roomId != null`. That assumes a cleared room always sets the id back to null and never leaves an empty string behind, which I should confirm in `RoomState`. The SMS retry now goes through `DomainManager.INSTANCE.getInitSubject()` and takes a `LoginFlowListener`. I hand it a small `FlowState` holding the manager, built from `LoginManager.this`, because the call sits inside a callback where bare `this` is probably not the manager. A wrapper type is better than passing the manager alone: it states what the domain-check callback resumes and gives room to grow. The branch condition stays the same: an empty SMS code retries through the domain check, and a non-empty one shows the network-failure toast.

I am also adding flavour helpers next to `isAnyChatApp`. `isPrimaryApp` and `isDefaultLayoutFlavor` both delegate to `isMelvaniaApp`, and `isShortTitleFlavor` delegates to `isAnyChatApp`. Callers could use the raw identity checks, but named helpers say why a page branches. If layout and identity ever diverge, only one method changes. Fragments such as `RoomFragment` now import `LoginManager`, probably for these checks.

`LoginObserver` was an empty interface. It gets a `start()` method for starting the IM login after any device check. Every implementer must now provide it, and I have to find them all and add it, or the build breaks elsewhere.

Tests should check several things. After logout, the session holds `enabled` false, `maxTime` at `Long.MAX_VALUE` and `timestamp` at -1, the cached account is empty and the bubble tag is null. A room is exited only when `roomId` is non-null. An empty SMS code emits on the init subject with a flow state whose manager is the calling instance, and a non-empty code shows the toast instead. Each flavour helper returns the same as the check it wraps. Finally, the kick-out dialog still refuses to show on a finishing activity.